The component's member-injection entry points have inconsistent names: injectAudioQueueActivity, injectAudioPlayerUIBottomSheet, injectAudioQueueFragment, and injectNewsUiFragment, which actually takes a PodcastFragment. Callers have to remember a different method name for each class, and one name doesn't match its type. I want every one of these entry points exposed as an overloaded inject(...) method, keyed by the type being injected. Injecting the PodcastFragment's navigator and resources should also go through the members injector shared by the UI module's fragments, not one tied to PodcastFragment alone.

Right now each nested component overrides a separately named method for each target. injectAudioQueueActivity, injectAudioPlayerUIBottomSheet and injectAudioQueueFragment each forward to a private helper with a "2" suffix. injectNewsUiFragment forwards to the private injectPodcastFragment. That helper calls PodcastFragment_MembersInjector.injectNavigator and injectResources, using navigatorProvider and appResourcesProvider from componentImpl. I'm renaming the public overrides to plain inject with the same parameter types. I'm leaving the private helpers' names alone, because they are internal, and renaming them only adds churn. The "2" suffix looks odd, but it does no harm.

Since these are @Override methods, the interfaces they implement must declare inject(AudioQueueActivity), inject(AudioPlayerUIBottomSheet), inject(AudioQueueFragment) and inject(PodcastFragment) under the new name. Every call site that uses the old names also has to switch. I still need to check both of those, because the file won't compile, or will fail at the call sites, until they match. For PodcastFragment, I'm pointing injectPodcastFragment at UiModuleFragmentMembersInjector. It needs injectNavigator and injectResources with signatures that accept a PodcastFragment, so I need to confirm that class exists with those methods. I also need to confirm whether PodcastFragment_MembersInjector is still used anywhere. The import is swapped accordingly.

The main risk with overloads is resolution. If any two parameter types ended up in a subclass relationship within the same interface, a call with a static supertype could silently pick the wrong overload or become ambiguous. The four types here look distinct, but that is worth checking. A test should pin down that calling inject on a PodcastFragment sets both the navigator and the resources from the component's providers. It should also check that the audio queue activity, bottom sheet and queue fragment still receive their dependencies through the renamed entry points.